Tests that use the app's database reset it in different ways. Some delete every row from a hand-picked list of tables, others drop the whole database through a helper in the announcement test utilities. Whenever a test starts writing to a table missing from its list, leftover rows leak between tests. Every test should start from a completely empty database, reset in one consistent way.

Today the Announcements test helper has a clearTables() method. It opens DBHelper's writable database for the Robolectric application, closes it, and deletes the database file. The announcer tests, such as battery, call, notification, silent hours, device state and time/reminder, call it in setup and teardown. FeatureScreensTest, ReminderScreenTest and PickersAndListsTest do something else: each deletes rows from its own list of tables, for example TblCallContact, TblMessageContact, TblInstalledApplications, TblHistory or TblReminder. The root cause is the same everywhere. DBHelper holds the database statically, so it outlives each test's application. The table-by-table lists are fragile and, in FeatureScreensTest, also pull table classes into imports only for cleanup.

I'll move the delete-the-file approach into its own small test class, FreshDatabase.clear(), and point every test at it. Dropping the file covers every table, including ones added later. The method no longer belongs with the speech helpers in Announcements, so I'll drop it there along with its now unused imports. I'll also prune the DBHelper and table imports in the screen tests. PickersAndListsTest still uses some table classes, so I'll check which of its imports remain needed. Those tests should keep passing with isolated state.